The course detail screen's tab pager adapter extends `n` from `androidx.fragment.app`. That name is unclear and is not a public fragment API, so the screen can't be built or maintained reliably. It should use the standard AndroidX fragment pager adapter, matching the app's other tabbed screens.

Right now `SectionsPagerAdapter` inside `CourseDetailActivity` imports `androidx.fragment.app.n` and extends it. I can't treat `n` as a documented superclass, so the compiler and anyone reading the code are left guessing. The adapter's javadoc describes a pager adapter that returns a fragment for each section/tab/page. That matches `FragmentPagerAdapter`, so I'll switch the import and the `extends` clause to that. The same `n` import appears in `MyDatumActivity`, `MyQuestionActivity`, `MyVideoActivity`, `MonthSearchFragment` and `DissertationPagerAdapter`, so I'll fix them together. `MonthSearchFragment` also needs its `@h0` parameters changed to `@Nullable`.

I'm keeping `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter` so that page retention stays consistent with the sibling adapters. I still need to check this adapter's constructor. The siblings call `super(fm)`, which compiles but is deprecated. The new `QuestionAnswerFragment` passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` instead. A check should confirm that the project compiles and that the course detail tabs still page through the right fragments.